The public API of BlendView has misspelled method names, `setAlphaonTopImage` and `setSwicher`. Callers have to copy the typos, and the methods are hard to find by name. Please spell them `setAlphaOnTopImage` and `setSwitcher`, and update every caller, tests included. The final-bitmap code also uses clumsy temporary names and should read more cleanly. Behaviour must stay exactly the same.

Two public setters on BlendView have typos in their names. `setAlphaonTopImage` stores `alphaOnTop` and calls `refresh()`. `setSwicher` takes the item at index 0 and moves it within the `images` list. I want to rename them to `setAlphaOnTopImage` and `setSwitcher` and leave their bodies alone. I am not keeping deprecated aliases under the old names. That would keep the misspellings in the public surface, and renaming every call site is cheap. MagicArtTest calls both methods, so it has to change in the same step. Other callers, probably an activity or UI wiring, still need a look so that nothing stops compiling.

In the method behind `getFinalBitmap` I also want to tidy the local variables. The `tempItem` and `templateItem` temporaries collapse into a direct `instanceof ArtItem` check on `images.get(0)` and a cast to get its bounds. `canvas1` becomes `canvas`. The ARGB_4444 bitmap, the `clipRect` and the `draw` call stay as they are, so the output is unchanged. The existing test already pins down what matters. Setting the top alpha to 128 keeps the top item active and blends the pixels. Switching afterwards puts the old bottom item at index 1 and makes it the active one. Both checks should pass unchanged under the new names.